BoostAnalysisCallback, which drives the smart-charger boost screen's progress text and its result screen, still depends on the old app.common.PermissionCatalog, app.model.AppInfo and app.text.TextBuilder. The rest of the app now goes through a shared feature catalog and the common model package. This callback should be moved onto those, so the boost flow keeps building and still opens the smart-charge result when analysis completes.

Today, when analysis finishes, the callback starts a second ScanTask with no listener. If boostActivity.isCancelled is false, it calls showResult(PermissionCatalog.Permission.SMART_CHARGE) and finishes the activity. Progress goes through TextBuilder to form markup of the shape "<b>label: </b>  s", and PinChargerView.setContent renders that with Html.fromHtml. The ScanListener.Callback interface now imports AppInfo from model, so the List<AppInfo> in onAnalysisResult has to use that type as well, or the override will not match. Other code such as NotificationHelper identifies features by common.FeatureCatalog.Feature, so the smart-charge entry should come from there too. I plan to call openResultScreen(Feature.SMART_CHARGE) on the activity. Whether that method lives on PermissionActivity still needs a check.

The TextBuilder helper adds nothing that a plain StringBuilder doesn't already do. The chained appends produce the same string, so I will drop the dependency rather than move it. The cancel guard stays exactly as it is, so pressing back still suppresses the result screen. A Robolectric test could run the callback on a SmartChargerBoostActivity and check two things. First, the progress text contains the bold label followed by the message. Second, a result starts the smart-charge result screen only when isCancelled is false.